Loading the address-template resource fails with a NullPointerException when a context or mutex field element, or a country alias entry, is empty in the XML. Empty elements should load as empty values so a template with blank entries still loads.

Right now, for the context and mutex field elements (state_context, zip_context, newfield_mutexes, isnewfield_mutexes and the others in that condition), the code takes the element's first child and calls getNodeValue on it. For country_alias it does the same for each alias child element. An empty element has no first child, so getFirstChild returns null and the call throws. The comment above the field branch even describes this throw as the behaviour. I treat a missing child as an empty string in both places and rewrite that comment to say the value is empty.

I keep adding the message rather than skipping the element. Each field appends a key and then a value, in document order. Dropping the value would shift every later pair, so an empty string keeps the pairs aligned. For aliases, whether an empty alias should count as an entry still needs a check against the consumers; I keep it for consistency. Elements whose first child is a comment or other non-text node still behave as before. A test should load a template with an empty field element and an empty alias, and confirm the load completes, the key is followed by "", and later messages stay in order.